The WeChat pay result ("YGPAYRESULT" with wxresulttype and msg) currently goes out as an ordinary app broadcast. The payment screens act on any such broadcast, including one that arrives from outside the app, and could then mark an order as paid. The result should reach only receivers inside the app, and screens should ignore pay results from elsewhere. The tests that check which result is delivered after a WeChat pay attempt must keep working under this delivery.

Right now WXPayEntryActivity calls sendBroadcast with setPackage(getPackageName()). The receivers in payActivity, DealdetailActivity and PayInputMoneyActivity are registered with the context-level registerReceiver. Only PayInputMoneyActivity passes RECEIVER_NOT_EXPORTED, and only on SDK 33 and up. A "YGPAYRESULT" sent from outside the app can therefore still reach some of these screens. I'm moving both the sender and every receiver to LocalBroadcastManager, which keeps delivery inside the process. That also makes the SDK version branch unnecessary. Each onDestroy has to unregister through the same manager, or the receiver leaks. Other places that register for "YGPAYRESULT" probably need the same switch; I still need to check.

This test file reads the sent intents through shadowOf(application).getBroadcastIntents(). Local broadcasts never pass through the application context, so that list will no longer hold the result. Instead, the test registers its own receiver with LocalBroadcastManager for "YGPAYRESULT" before tapping pay and collects the intents into a list. LocalBroadcastManager's sendBroadcast hands the intent off to the main looper rather than calling receivers directly, so I call settle() before reading the last intent, which should be the cancel result with wxresulttype -2. The RuntimeEnvironment import is then unused. In OrdersTest, a global broadcast that leaves the order status at "0" checks that outside results are now ignored.